The bitmap scaling code in Utils uses terse local names such as sw, iw, sh and sw2. They say nothing about what each value holds. Worse, sw is a ratio while sw2 is a pixel width, so the two look related when they are not. That makes the crop and fit arithmetic hard to review or change safely. The locals should say plainly what they mean, with behaviour left exactly as it is.

Right now, when both target dimensions are given, the method computes sw as the destination width-to-height ratio and iw as the source bitmap's ratio. It sets scaleXToY from sw > iw and flips that when crop is false. In the first branch it clamps newWidth to the bitmap width and recomputes newHeight from sw. It then derives sh as the scaled height from iw and centres a Rect on the overflow offset. The second branch mirrors this, with sw2 as the scaled width. The math is fine, but the names hide that sw and iw are ratios while sh and sw2 are pixel sizes. The trailing 2 on sw2 only avoids a clash with sw, so it hints that they are the same kind of quantity.

I'll rename them to targetRatio, imageRatio, scaledHeight and scaledWidth. Each name says what the value is, and the two branches read symmetrically. This is a pure rename. The casts, the integer division in the offsets, the Rect construction and the crop reversal all stay exactly as they are, so the negative-offset padding case is untouched. I'm doing the same kind of cleanup in SpellButton (noChargesImage, coveredHeight) so the naming is consistent across the drawing code. Existing tests, if there are any, should still pass unchanged. The one worth pinning down is that the output Rect is identical for a crop and a non-crop case, one wider and one taller than the target.